The merged suspend state machine in this file no longer builds against the rest of the project. Its body refers to many short type and helper names that nothing resolves. Its `create` override does not match the base signature, which takes a plain continuation. It also calls download repository members under names the repository no longer has. I want the file to compile again as it stands, with every kind behaving exactly as before: same captured values, same suspension points, and the download sync still scheduled only when the count is above zero.

Today the class picks one of several suspend-lambda bodies by `kind` and casts its captured fields (`spill`, `outer`, `lock`) to short names such as `kr4`, `xv5`, `hm1`, `cx5`, `n00`, `ud5`, `p10` and `i10`. Those names are unclear, and nothing declares them. The file imports `MutableState` raw, without a type argument. `create` is declared to take a `v11` rather than a continuation. In the download kind, the code reads `repository.dao` and calls `repository.scheduleSync(f22.APPEND_OR_REPLACE)`, and `f22` is not imported at all. So compilation fails for several separate reasons, not one.

Renaming every cast and call inside the large `when` body would touch a lot of delicate state-machine code, where a slip changes which slot a value is spilled to. I would rather leave the body alone and give the names it already uses a meaning at the top of the file. I will add private typealiases mapping each short name to the library type that kind actually works with: the interaction source and interaction, `DisposableHandle`, `ProducerScope<Any?>`, `MutableIntState`, `StateFlow<Any?>`, `Channel<Any?>` and its iterator, the grid state, `Lifecycle` and `Snapshot`. `MutableState` becomes an alias to `MutableState<Any?>`, and `ExistingWorkPolicy` is imported as `f22`. The download types are imported under the names the body expects: `DownloadDaoImpl`, `DownloadRequest` and `DownloadsRepository`. `n00`, `k05` and `v6` point at `PrefetchNode`, `PrefetchRequest` and `DispatchTask`. Those are probably project types, and I still need to confirm they exist with those names.

The body also calls a few helpers in a form the libraries don't offer. These are `getValue()` and `setValue()` on states and flows, `m(expect, update)` on a `MutableStateFlow`, `Snapshot.f()`, an `i10(channel)` that produces an iterator, and an `enqueue(entity, frame)` on the repository. I will add small private extensions for each. `m` uses `compareAndSet` when an expected value is given. It sets the value unconditionally when `expect` is null, because that is how the body calls it for a plain update. This means a caller can never compare against a genuine null. I need to check every call site of `m` to be sure null always means "unconditional". `enqueue` wraps the repository's own `enqueue` in `resumeIn(frame)`. That helper probably lives elsewhere in the project, and I need to check that it returns the suspended marker the way the state machine expects.

For `create`, I will change the parameter to `kotlin.coroutines.Continuation<*>` so it overrides the base, then cast it to `v11` locally. That keeps every constructor call in the `when` untouched. If anything ever passes a continuation that isn't a `v11`, the cast will throw. I expect only the machine's own plumbing to call `create`, but I will look at the callers.

In the download kind, only the member names change: `downloadDao` replaces `dao`, and `scheduleWork` replaces `scheduleSync`. The surrounding logic stays the same. The repository is still stashed in `spill` before suspending and `outer` is cleared. Work is still scheduled with `APPEND_OR_REPLACE` only when the count is greater than zero, and failures are still swallowed. The repository class itself has to expose those two names. I need to confirm that against its current definition rather than assume it.

A test should pin down that `create` builds a machine of the same kind from the captured values. For the download kind, it should check that a count of 0 schedules nothing and a positive count schedules work once with `APPEND_OR_REPLACE`. It is also worth a small check that `m` with a null expect always writes, while with a non-null expect it writes only on a match.